This click listener dispatches on an integer kind and casts its target to whatever that kind needs. Several branches depend on members whose names are unclear and that no longer line up with the rest of the app. These include the internals of the player's control view, a static close helper on the ad header, an opaque navigation helper, per-fragment preference fields, and a socket-based session holder. The listener needs to behave the same through the player's public API, standard navigation, the app-wide preferences and the current user session, so that it builds and stays maintainable.

In kind 0, the listener handles the subtitle "off" entry. It casts the target to an inner class with an unclear name and reaches the owning control view through `this$0$`. From there it reads a field `h0` as the player, checks `J(29)`, reads `Q()`, and writes back a rebuilt object through `q(...)`. Last, it calls `k.dismiss()`. None of this can be read or checked. The intent is plain from the numbers, though: command 29 is the "set track selection parameters" command, and the rebuild turns text tracks off. So I want to cast the target to `PlayerControlView` and use its public `player`. I will gate on `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)` and write `trackSelectionParameters` with text overrides cleared and every text selection flag ignored except `C.SELECTION_FLAG_FORCED`. That keeps forced subtitles, which is how "off" normally behaves.

This branch will no longer dismiss the settings popup. The public view gives no handle to that popup. I need to check whether the control view closes it on its own when the entry is picked, or whether users would now see it stay open. I also have to check that whoever builds this listener for kind 0 really passes a `PlayerControlView` and not the inner adapter object. If it passes the wrong object, the cast will fail at runtime.

Kind 9 calls a static `TnkBasicHeaderNoTitle.b(target, view)`. The header should own its close action, so I will call `onCloseClick(view)` on it. Kind 13 pops the gift dialog through `n0_2.E(dialog).q(R.id.useItemGiftDialog, true)`. I read that as "find the nav controller, pop up to and including this destination". I will write it as `findNavController().popBackStack(R.id.useItemGiftDialog, true)`. The id and the inclusive flag stay the same.

Kind 12, kind 14 and the fallback branch all run the same adult-auth flow. They use the same title string and open the same web view. Each one reads `appPreferences.webUrls` from its own fragment or dialog, looks up "adultAuth" with `getValue`, and passes `SocketVmHolder.socketVm` as the session. The sibling listeners are moving to one source: `AppPreferences.getInstance(activity.applicationContext).configApp` for the links, `Utility.findLink` for the lookup, and `UserSessionHolder.sessionInfo` for the user. I will do the same in all three branches. That way no host class needs to expose a preferences field, and every listener builds the adult-auth URL from one place. I take the application context so that no activity leaks into a singleton.

There is one edge case here. Before, a missing "adultAuth" key made `getValue` throw. Now `findLink` may return null, and the `as String` cast would then fail. ViewClickListener uses `findLink` with no cast. So I need to look at `findLink`'s return type and check whether the cast is right. The `null` last argument to `buildUrl` stays as it is. The `else` branch still catches every kind not listed, so the casts there keep their current reach.

The imports move with this: the unclear navigation helper and `SocketVmHolder` go out, and the media3 types, `findNavController`, `AppPreferences` and `UserSessionHolder` come in. The sibling listeners get the same player and preferences migration. For tests, kind 0 needs a fake player. When the command is available, a click should leave no text overrides and ignore all flags except forced. When the player is null or the command is missing, a click should change nothing. Kind 13 should pop back to and including `useItemGiftDialog`. The adult-auth kinds should build their URL from the "adultAuth" link in the app config and the current session, and open the web view with the adult title.